Two things go wrong in the live section. First, if the Follow tab's first load fails, for example because the server is unreachable, pulling down to refresh later does not fill the list, even once the server answers again. The user has to leave and come back. Second, in a live room's chat, a long-press on a sender's name opens a reply box. If more messages arrive and the oldest are dropped before the reply is sent, the reply can go to someone else. Both should behave as the user expects, and tests should cover both.

I start with the chat reply. In TCChatMsgListAdapter, showInputMsgDialog receives sendPosition and reads the remote extension of listMessage.get(sendPosition) to prefill the name. The send listener reads listMessage.get(sendPosition) again when the text is actually sent, and takes its getFromAccount() as the session id for sensitiveWord. The existing comment says this outright: the position is resolved against the list as it is at send time. Between the long-press and the send, the dialog stays open while new messages keep coming in. The list also drops its oldest entries once it grows too large. So the same index can point at a different message, and the reply is addressed to whoever now sits at that slot.

The fix I prefer is to capture the ChatRoomMessage at press time, in a final local, and use that object in both places. The adapter could instead shift sendPosition whenever it trims, or look the message up again by some id. Both of those spread the bookkeeping into the trimming code and can still fail when the pressed message itself has been dropped. Holding the object keeps the account the user actually pressed, even if the row is gone from the list. I keep the listMessage.size() > 0 guard around the send so that behaviour stays the same. I also replace the old comment with one that says the reply goes to the sender that was pressed.

The test for this goes in LiveTest. It opens room 201 and gets the fragment's incomingMessage observer by reflection. It feeds one message from "accid-anchor", long-presses its FromNick to open the dialog, and then feeds 1001 messages from a viewer account. It waits until the list view shows 901 rows, so the test proves trimming really happened while the dialog was open. Then it clears ShadowLog, types into et_input_message, clicks btn_send, and checks that the first log under tag "ext" contains "accid-anchor". I am relying on the send path logging its extension under that tag, which I still need to confirm. A small message(name, account) helper keeps the setup short, and I need ArrayList and ShadowLog imports.

Next is the Follow tab. When its first request fails, the pull-to-refresh handler does not get the list showing again. I still need to look at the follow fragment to see exactly why. The likely causes are that the failure path leaves some loading or page state set, or that the adapter is only attached on the first successful load. Whatever it turns out to be, the wanted outcome is simple: a later pull after a failed first load must fetch and show the rows.

To test that, I point dx.server.url at Backend.unreachable(), which binds a free local port and closes it so nothing answers there. Then I build MainActivity, click rb_follow, and idle the main looper so the first load fails. After restoring the real URL, I reach the PtrClassicRefreshLayout's mPtrHandler through PtrFrameLayout by reflection and call onRefreshBegin directly. This avoids simulating a drag gesture. After a short idle, I wait until the recycler view has an adapter with 3 items. The waiting matters because the replies arrive on other threads, and Backend.waitUntil runs the main looper until the condition holds.

One edge I want covered is that the restored URL must actually be read on the retry. That is why the test switches the property back before the pull and not before the first load. Other screens in this round get similar treatment, such as guarding late replies with getView() == null in MyFragment. The two LiveTest cases, though, only need the adapter change and the follow-list fix.